In the crew handicapper registry and the handicap computation utilities, local variables and parameters that hold an ICrewHandicapper are still named after "points computation". This misleads readers about what these values are. The names should say crew handicapper, with no change in behaviour.

The registry resolves an id to a handicapper. When the stored object is a Descriptor, it calls getPointsComputation, caches the result with put(id, result), and passes it to initialize. The local there is still called pointsComputationDescriptor, and initialize's parameter, along with its @param javadoc, is still called pointsComputation, even though the type is ICrewHandicapper. HandicapComputationUtils.findCrewHandicapComputationId has the same naming for its parameter, which it null-checks and then compares by identity against the entries held directly in the global registry, not those in any delegate registry. I rename the descriptor local to descriptor and the handicapper parameters to crewHandicapper. I leave getPointsComputation alone, because it is a method on Descriptor, and renaming it would reach beyond these two files.

These renames only touch locals and parameters, so the identity comparison and the caching keep working as before. Subclasses that override initialize may use their own parameter name, which Java allows. Existing tests that resolve and look up ids should keep passing without changes, so no new test is needed.